The ball-item listener is cluttered with conversions that do nothing. Its lore checks wrap plain text in colour-code translation even though the text has no colour codes, and the hit mob's type goes through a string round trip back into the same kind of value. This makes the catch and release logic hard to follow. It also suggests the lore depends on colour formatting when it does not. Please simplify it without changing behaviour.

Right now the catch handler tests the lore against ChatColor.translateAlternateColorCodes('$', "Catch 'em all!") and "Empty". The right-click and left-click paths also pass "Empty" through the same translation. None of these strings contains a '$', so the translation returns the input unchanged, and comparing against the bare literals keeps the same results. The mob type is found with EntityType.valueOf(event.getEntity().getType().toString()). getType() already returns an EntityType, so the round trip adds nothing and could only fail if toString ever stopped matching the constant name. I'll use getType() directly. The GriefPrevention claim checks and the release logic stay as they are.

The bow listeners have the same kind of noise. They recast e.getEntity().getShooter() to Player over and over when p already holds the shooter. I'm cleaning those up in the same spirit so that ownership checks and teleport facing read from p. I'm not changing behaviour, so a test should pin down that a ball whose lore has both "Catch 'em all!" and "Empty" still catches a mob. It should also check that right-click on a non-empty ball is cancelled, and that left-click on a block releases only from a non-empty ball.